Push messages from senders other than the account-alert sender never reach the app's handy-to-handy or account-alarm features. The messaging services only pass on messages whose sender matches the account alerts' default sender, and silently drop everything else, including messages with no sender. Those messages should go to the push modules instead. Handy-to-handy should handle its own messages, and the account alarm should take the rest. Without this, handy-to-handy pushes are lost, and the alarm never learns that it needs to register again.

Today both FcmListenerService implementations handle only messages whose `from` equals the default sender id of the account-alert handler. Any other sender, or a null one, falls through with nothing done. GcmManager already has the routing I need. It asks registered IGcmListeners in registration order and stops at the first one that returns true. But `handleGcmMessage` is protected, and the application never registers any push modules, so nothing can be reached. Rather than teach the Firebase services about handy-to-handy or the alarm, I add an else branch in both services that hands the bundle to GcmManager. That keeps the services generic and reuses the existing precedence rule. It also means `handleGcmMessage` has to become public.

In HybridBankingApplication.onCreate, after BuildConfigurationImpl.setup, I register ModuleImplH2H and then ModuleImplAlarm with ModuleManager and call init. The order matters because earlier listeners win. H2H must come first so it claims its own messages, and the alarm acts as the catch-all. Init presumably wires each module's gcmListener into GcmManager, which is worth checking.

A Robolectric test should send messages through the mka FcmListenerService from a sender that differs from the stubbed default. One message carries h2h's marker and a payload with no command; the alarm's forced-register flag must stay false. A plain message the alarm can't read must set that flag. The test registers the listeners itself and removes them afterwards so they don't leak between tests.